The related-classifieds section that appears under a search result is meant to list neighbouring listings as small cards, but the small result card binding cannot be used for those rows today. It does not plug into the project's data binding library, and it expects classified, location, handler and image helpers that differ from the project's real ones. I want each row in that section to render as a small card showing the listing's picture, energy label, title and flags, and tapping a card should open that classified. Users otherwise have no way to reach related listings from the results list.

At present the small card binding extends ResultItemSmallBindingBase and builds on types whose names are unclear: h8h, x94 and szf. Its lifecycle hooks have single-letter names: c, g, i, l, t, n and s. It links included layouts by assigning their i field directly, and it calls d() on each one. Because none of this overrides the real ViewDataBinding methods, the framework never reaches this binding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable. So when the row adapter calls setVariable and executePendingBindings, nothing happens. The model access is also wrong. The postal code is read as an Integer straight from Location, where the project keeps it as a String on the location's address. The helpers ClassifiedCards.getTitleText, getIconUrl, getImagePath and ImageUrls.build, and the handler's pageTrackingType field, do not match what the project offers.

I could keep the odd method names and add thin overrides that forward to them. That would leave two parallel sets of hooks and the direct field writes on the included bindings. Instead I will rename the hooks to the real ViewDataBinding overrides. The static table becomes a ViewDataBinding.IncludedLayouts, and the constructor uses mapBindings, setContainedBinding, setRootTag and invalidateAll. Included layouts run through executeBindingsOn, and the title goes through TextViewBindingAdapter.setText. The base class becomes ClassifiedResultItemBindingBase, and its view fields are pictureFrame, picture, pictureOverlay, mainInfoLayout, saveIconLayout and flagsLayout. The variables drop the m prefix and become classified, handler and saveController. The click callback becomes ClickListener, and onClick replaces onCallbackClick.

The dirty-bit scheme stays as it is. Variable ids 37, 30 and 120 set bits 8, 16 and 32, and bit 64 means a full rebind. This matters because the new row adapter and the section binding's setters pass exactly those ids. The card's click listener is still attached only on the first bind. At click time it reads the current classified and handler and calls ClassifiedNavigator.INSTANCE.openClassifiedFromCard with CardSize.FIXED_CARD. The icon comes from getEpcValue and keeps its visible-or-gone toggle. The picture URL is baseUrl joined with getItemUrl(mainImage, false), and it is loaded with the orientation and the overlay.

There are several edge cases. With no location, or a location with no address, the postal code must come out null rather than throw, so I guard both levels. A null handler has to leave the page tracking type null, which the existing `&& handler != null` check already does. With no pictures, baseUrl and mainImage are both null. I need to check what getItemUrl returns for a null image and what the joined URL then looks like before I rely on it. The included bindings are still called without null checks in executeBindings, even though the constructor guards them. That only holds up if the layout always inflates them, so I should confirm it does.

Other files have to move with this. MainInfoSectionBinding needs a setHandler, because this card pushes the handler into it. The section binding needs to become an abstract base whose section and view-state setters route through setVariable. A row adapter has to inflate item_classifiedsection_classified, set the three variables and execute pending bindings. SimilarClassifiedsBinding moves to ClickListener and invalidateAll, and it now tells its holder types apart as OtherClassifiedsSection or SimilarClassifiedsSection.

The test should open a saved search whose related search adds a section after the first result. It should wait until item 1 has the layout_classifieds_section view type, and bind that section. Then it should take a row's small card and check that the title and picture are bound. Clicking the card should start an ACTION_VIEW activity whose EXTRA_CLASSIFIED carries the neighbour's id. That covers the variable ids, the full-rebind path and the click-time reads in a single run.